The chat input listeners are hard to read. They copy `this.chat` into pointless locals like `current` or `chat2`, do redundant casts, and pass a bare magic number as the span flag. I want them tidied up so the emoji-insertion code is easier to maintain. Behaviour must not change.

In `EmojiItemClickListener.onItemClick` I copy the field `chat` into a local `current` just to reach `getBinding().messageInput`. I also cast `emojis.get(position)` to `String`, which is probably redundant given how `emojis` is typed; I should confirm that before dropping it. Then I call `builder.setSpan(span, start, end, 33)`, and the literal 33 hides which flag is meant. In Android, 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`, so I can import `android.text.Spanned` and use the named constant with no change in behaviour. The span keeps not growing when text is typed at either edge, and `input.setSelection(end, end)` and the `chat.updating` reset stay as they are.

The same cleanup applies to the sibling listeners. In `ChatTextWatcher` I rename `input`, `selectEnd` and `strSTR` to `selectionStart`, `selectionEnd` and `text`, and `chat2`/`messageInfo2` to `chat`/`conversacion`. The locals in `BackspaceClickListener`, `ChatScrollListener`, `ChatDismissListener` and `ChatBannerHideListener` go as well. All of this is a pure refactor. A test should check that picking an emoji still inserts one `ImageSpan` with the emoji's text and leaves the cursor right after it.